The generated gRPC classes for the ldsns channel protos no longer load. The LdocChannelUser descriptor, and those of its sibling files, carry length prefixes that do not match the package name now in the strings. One type reference even points at a different package prefix. Any use of LdocChannelUserService, its request and response messages, or anything that depends on this file fails when the class initialises. I want these descriptors to be well-formed again and consistent on the single xyz.selnelia.grpc.gen.ldsns.channel package, so the channel user service can be called.

The static initialiser of LdocChannelUser builds its FileDescriptor from descriptorData. That is a serialized FileDescriptorProto split across Java string literals. Every name, type reference, nested message and service in it is length-prefixed. Right now the package field is tagged with a length of \' (39), but the text after it is "xyz.selnelia.grpc.gen.ldsns.channel", which is 35 characters. The same kind of mismatch recurs throughout. The enum references for status and source are prefixed with ':' while carrying the shorter package. The ResponseHeader references are prefixed with '0'. The method input and output types use 'C' and 'D'. The enclosing message and service lengths (\217\002, \207\004, the \240\001 method blocks) were sized for the longer names. On top of that, the channel_info field of AddProjectTaskInSnsRequest still refers to xyz.leadingcloud...ChannelInfo, so even a correctly framed blob would not resolve against the rest of the package.

The cause is that the package string was changed in place without recomputing any of the varint lengths around it. Protobuf parses the blob strictly, so the first wrong prefix shifts every later read. The class probably fails with an ExceptionInInitializerError the moment anything touches it.

The comment just above the array already says what to do. The data carries length prefixes, hand edits corrupt it, and it should be regenerated from the proto. Fixing the prefixes one by one by hand is tempting because the mismatches are visible. But each inner fix changes the size of the enclosing message or service, and those sizes are themselves varints that can change width. That is exactly how the current state came about. So I regenerate the whole descriptorData block from ldoc_channel_user.proto with the package set to xyz.selnelia.grpc.gen.ldsns.channel. Then the package prefix becomes '#'. The enum references become '6'-prefixed, the header references ','. The method types become '?' and '@'. The JoinUserIntoChannelRequest message shrinks to \207\002 and the service to \357\003, all consistent. The chunking into literals changes too, which is harmless.

The same breakage exists in sibling files: channel_user.proto and channel.proto, which this one depends on, and group_chat.proto. Their descriptor blobs mix the two package names in the same way. They have to be regenerated at the same time. Cross-file references such as .xyz.selnelia.grpc.gen.ldsns.channel.ChannelUserStatus and ChannelInfo only resolve if the dependency files declare that package too. The common.proto descriptor that supplies ResponseHeader still needs a look to confirm it is already on xyz.selnelia.grpc.gen.common. The generated Java message classes and the grpc stub should probably come from the same protoc run, so that field numbers and full names line up. That matters mostly for is_leader at field 17, join_into_group_chat at 3, and the three service methods.

The edge cases all come from varint framing. Any length at or above 128 takes two bytes, so a message shrinking across that boundary changes its parent's length by more than the name delta. Regeneration handles that automatically, while hand patching would not. Trailing options (B\002P\001, syntax proto3) must survive unchanged in meaning.

A test should force class initialisation of LdocChannelUser and assert that getDescriptor() returns a file whose package is xyz.selnelia.grpc.gen.ldsns.channel. It should check that the AddProjectTaskInSnsRequest.channel_info field resolves to the ChannelInfo message in that package. It should check that the status and source fields resolve to ChannelUserStatus and ChannelUserSource. And it should check that LdocChannelUserService exposes joinUserIntoChannel, addProjectTaskInSns and deleteAddProjectTaskInSns with the expected input and output types. A similar load check for Channel, ChannelUser and GroupChatOuterClass would catch a stale blob in any dependency.